The member-lookup callbacks fill their list adapters through a method named `M`, and nobody can tell from the call what it does. Calls that replace an adapter's rows should read as what they are. Behaviour must not change.

In `JcCallback`, both branches of the success path call `SelVipActivity.getJcAdapter(bodyView.owner).M(bean.data)` and then `notifyDataSetChanged()`. The comment says rows are replaced whether the reply is empty or not, and only a non-empty reply updates the count text. So `M` is probably the quick-adapter method that swaps in a new list. `BaseQuickAdapter` from the chad library is used in the project, and its readable name for that is `setNewData`. I call `setNewData(bean.data)` in both branches and keep the branch structure as it is, so the count-text behaviour stays the same. Merging the two identical adapter calls would be a separate cleanup.

The same rename is needed in the other callbacks that use `M`: `LsCallback` with `getJcLsAdapter` and `VipCouponCallback` with `getKqAdapter`. Any remaining `M` callers still need a search. I also need to confirm that `setNewData` on these adapters accepts the same list type that `M` took. It may already refresh the list, so the extra `notifyDataSetChanged()` is probably redundant but harmless, and I leave it. A test should check two things: an empty reply clears the rows, and only a non-empty reply changes the count text.